Opening or creating a document through OfficeAPI can crash when the launcher intent cannot be built for the object the caller passes in. OpenDocument and the new-file call should not crash in that case. They should simply do nothing and return.

OfficeAPI builds its launch intent with getIntent(object, OfficeLauncher.class). It then adds flags and extras and hands the intent to startActivity. Neither OpenDocument nor the new-file method checks the result before using it. If getIntent returns null, probably because the object is not a context type it can turn into an Intent, the first addFlags or putExtra call throws a NullPointerException. I still need to read getIntent to confirm when it returns null.

The smallest fix matches the early return the new-file method already uses for its own precondition: check for null right after getIntent and return. Both methods return void and have no error channel, so quietly skipping fits the existing style better than throwing. No other call sites need changing. A test should pass an object for which getIntent yields null to each method and assert that nothing throws and no activity is started.